Solve tags go by two different types across the codebase. The tag-filter and tag-toggle code types them as `Tag` and reads an `id` field. The filter model and the tag dialog type the same values as `LifecycleOwner`, a name that has nothing to do with tags and suggests the Android lifecycle concept. This makes the tag flow hard to follow and leaves the casts between types fragile. I want every place that handles a solve tag to use one clearly named tag type with a consistently named identifier. Filtering, toggling and tag editing must behave exactly as they do today.

In `SolverComponent`, the list filter reads the tag from `SolveListModel` state. When the tag has a non-null id, the filter keeps only the solves carrying that id. `selectTag` compares the current tag's id with the incoming one, and a match clears the filter, so clicking the active tag toggles it off. `onTagSelected` works on the selected solve. It drops any tag whose id equals the chosen one, collects the remaining ids, and passes them to `MoveDown.updateSolve` with the mask 58.

All of this is typed against `Tag.id`, while `SolveFilterModel` and `ComposableBridge.TagDialog` hold the same value as `LifecycleOwner`. The cause is naming drift rather than a logic bug. There are effectively two names for one concept, and the one used in the filter model and dialog is misleading. I could leave `LifecycleOwner` where it is and only tidy `Tag`. Instead I am moving everything onto a single `SolveTag` type whose identifier is `sid`. That removes the overloaded lifecycle name entirely. It also ties the type to solves, since `Tag` is generic enough to be confused with other kinds of tags. The `sid` name probably mirrors the synced-id naming already used for solves.

The rename has to reach every consumer together, or the casts break at runtime. The affected places are the `TagListener` interface and its implementers (`SolverComponent`, `ComponentHost`, `SolveDetailViewModel`), `UpdateTag`, `SessionEventHandler`, `ActionRunnable2`, `SolveFilterModel` and `TagDialog`. `ComponentHost` also looks tags up by id when iterating the feed loader's tag list, so that comparison must switch to `sid`. Other users of the old types still need a search. I will keep the null handling unchanged: a null tag or a null id leaves the list unfiltered, and the null-safe equality in `selectTag` still treats two nulls as equal.

A test should cover three things. Selecting the active tag clears the filter. Toggling a tag on a solve removes exactly the entries with a matching `sid` and sends the remaining ids to `updateSolve`. Filtering by a tag keeps only solves that carry that `sid`. Together these confirm that behaviour is unchanged after the type change.